The Audio262931 audio player activity has fallen out of step with the shared app code that the other audio activities now use. It still calls helper, settings, ad, cache and theme methods under older names, and it implements the playlist track-click callback under a name the adapter no longer declares. Its dialogs and refresh indicator are also built through calls with unclear single-letter names. The activity needs to build and behave like its sibling audio screens: same dialogs, theming, sharing, ads and cache checks, with readable code that can be maintained alongside them.

Right now Audio262931 reaches into shared code under names that the sibling activities are moving away from. These include AndromoActivity.NavigationHelper, AppSettings.getThemeColor and getAppName, AdManager.loadAds and reset, CacheConditions.canAccessStorage and canDownload, and several ThemeUtils methods: getAttrColor, getThemeResId, getIconColor, getInactiveColor and resolveTextColor. Audio258583, Audio258586 and Audio258598 are each being moved onto one shared vocabulary, for example ParentChecker, getThemeAttrColor, getThemeAttrResId, createThemedContext, getPrimaryTextColor and getSecondaryTextColor. This activity has to follow the same vocabulary or it will stop compiling once the helpers settle.

The simplest approach is to rename each call site to its counterpart and keep every surrounding condition as it is. The themeColor == -1 fallback still picks a default, now through AppColors.getDefaultIndex. The share text still falls back to listening_to, filled with a source name for themeColor. In the icon colour setup, toolbarTheme != 0 still guards both the primary and the inactive colour. The -1 branch still derives the colour from the toolbar theme, and inactiveIconColor still starts equal to iconColor. The old code got a text colour first and then an icon colour from it. The new code gets the colour straight from a context built with the toolbar theme, which matches what Audio258586 and Audio258583 do. The cache check still needs both a playlist and a bound cache service before it asks about storage and auto-download. The playlist callback annotated with @Override has to take the adapter's current name, onTrackClick, or the override breaks. It is probably worth checking that the interface really declares that name.

The dialog code is the part that needs the most care. showConfirmDialog and the track info dialog are built through calls with single-letter names on android.support.v7.app, and what each one set is unclear. I'm rewriting them with AlertDialog.Builder, the same way the siblings do it. The confirm dialog gets a message, an OK and a Cancel button that both go to the same listener, a cancel listener, then create() and show(). Callers tell the two buttons apart by the `which` value, so handing one listener to both buttons is intended. The track info dialog gets a title, the inflated audio_track_info view, an OK button and a cancel listener. Both of those clear showingTrackInfo, so the flag is reset whether the dialog is confirmed or dismissed.

The refresh spinner calls on android.support.v4.view are unclear in the same way. I'm replacing them with setActionView, passing actionbar_indeterminate_progress to start and null to stop. The null check on refreshMenuItem stays. When the menu doesn't exist yet, startProgressWhenReady is set so the indicator can start later. Stopping always clears the flag, so a menu that is created afterwards won't start a spin that was already stopped.

In the ALL_TRACKS repeat state, the colour filter is set from colorPrimary and then immediately replaced by iconColor with SRC_IN. I'm keeping that sequence and only renaming the lookup. On resume, the expandable-playlist branch now calls AdManager.refresh, and the contentAdLayout setup calls setupAdLayout. The behaviour behind these renamed helpers still needs a look in the shared classes.

To verify, the activity must compile against the updated helpers and adapter interface. The confirm dialog should show OK and Cancel and route both to the listener. The track info dialog should show its title and view and reset showingTrackInfo either way it closes. The refresh item should show the progress view and then clear it, including when the menu is created after a start request. Finally, the share text should fall back to the source name when a track has no description.